Code that works with chart axis options needs to ask them about warnings, a default label position, compact and minimal display, forced offsets and plotting of empty cells, but the options class cannot answer any of these. Callers should get predictable "off" answers until that state is really tracked.

Today the axis options class holds a properties list and a setter that picks slot 1, 0 or 2 depending on which are still null. It keeps no warnings and no compact, minimal, forced-offset or empty-cell state, and has no notion of a default index. Callers that need these answers have nothing to call. I will add public methods that return neutral values: false for every flag, 0 for the default index, and a warning method that accepts a code and message and does nothing. I could add fields and setters now, but nothing sets that state yet. Fixed defaults keep behaviour the same as "feature off" and are easy to replace later.

In the trendline renderer, isSupported should check !chart.isVisible() instead of chart.isHidden(). I still need to confirm that isVisible is exactly the opposite of isHidden for every chart, so hidden charts still get no trendlines. Tests should check that each new flag reads false, that the default index is 0, that adding a warning does not throw, and that a hidden chart still gets no trendline.